The product upload screen no longer builds. Its code still refers to the binding field and creation hook that the shared activity base class used before, and to view names that do not match the current layout: the included form section, the style spinner, the full-deduction switch and the gift-amount field. Sibling screens such as the put-product and red-envelope fragments are being moved onto the same base-class API and layout ids. This screen should do the same, so the app compiles again and the form still fills its spinners, reads its fields and reacts to the deduction switch as it did before.

Today this activity extends the generic base activity with ActivityUpProduceBinding. It reaches its views through a field called viewBinding and supplies the binding through a createBinding override. Nearly all form access goes through viewBinding.produceContent: the classify, style and printer spinners, the name and price fields, stock, unit, identification, combo price, the start and end times, contact name and link, details, the fullDeduction switch and the giveAmount field. The two image views, logoImage and pageImage, hang directly off the root binding. None of these names match what the build now generates or what the base class now declares, so the file fails to compile.

There are two causes. The base activity has probably been reworked: its binding field is now binding and its abstract factory method is now inflateBinding. The fragments show the same kind of rename, with BaseFragment's hook becoming initViews and their code using binding throughout. Separately, view binding derives accessor names from layout ids. In the current layout the included form has the id upProduceInclude, and inside it the ids are produceStyleSpinner, supperAllDeduction and setReturn. The other ids, such as classifySpinner, printerSpinner, produceName, originalPrice, nowPrice, costPrice, numberUnit, stock, identification, comboPrice, startTime, endTime, linkName, setLink and details, keep their names under the new include.

I will follow the layout and the base class rather than rename the XML ids back. The sibling fragments are adopting the layout-derived names (StockEdi, NowStock, RedEnvelopeGive and others), so the project is plainly settling on the layout as the source of truth. Renaming ids back would also risk breaking other references to those ids. Keeping a local alias field for viewBinding would only hide the mismatch, so I will rename the references instead.

The work is mechanical but wide. It covers both branches that fill the category and property spinners, one for the caterer supply type and one for the shop supply type, plus the printer spinner adapter. It covers every read in buildProduceEntity and the three calls in bindSpinners, where indices 0, 1 and 2 must stay tied to classify, style and printer in that order. It covers the image result handler for logo and page, the time picker callback that writes startTime or endTime depending on timeTarget, and the deduction listener. I also need to rename the override to inflateBinding while still returning ActivityUpProduceBinding.inflate(inflater). If the old method name stayed, the @Override would fail and the abstract method would remain unimplemented.

The deduction logic needs care because two renamed views meet there. setSupperAllDeduction and the guard before the gift amount parse must both read supperAllDeduction.isChecked(), and the gift value must be parsed from setReturn. The checked listener hides setReturn with GONE when checked and shows it with VISIBLE otherwise. If I mix up the old and new names here, the switch would hide a field while the submit path still reads a field that is no longer there. The other fragments and any further screens moved to the new base class are handled in their own files, but I should still check that no other reference to viewBinding or produceContent remains in this activity.

A test first has to show that the module compiles. On a device, I would open the screen for both supply types and confirm the classify and style spinners fill with category and property names and the printer spinner fills with printers. Toggling the full-deduction switch should hide and then show the gift field. Picking a start and an end time should fill the matching text fields. Submitting a filled form should produce an entity with the entered name, prices, stock and details, and include the gift amount only when full deduction is off.